The client DBO wrappers call conn.request with bare integer command codes such as 10498, 16385 and 5396. Nobody can tell which server command these numbers mean. A typo or a renumbered command would fail silently. Each request should name its command through the shared API constants.

Right now BuildEnvironmentEntry's UUID lookup opens its request with the literal 10498. It then writes "build.env.entry.uuid" and reads the reply DBO. The same habit shows up in BuildEnvironment (10497), both ServicesLayer classes (16385), BOMCategoryData, SelectorProperty, AuditLog, GlobalSecurity, FilterPattern, Log and probably more. The comment above the call has to explain what the number is, which is a sign the number says nothing by itself. The common API package already has an APIConstants class with named command codes. Using those ties the client to the same definitions the protocol uses, so I won't write a second per-client table.

In each class I import APIConstants and replace the literal with the matching constant, here COMMAND_BUILD_ENV_ENTRY_FIND_UUID. The entry names and the reply parsing stay as they are. The one risk is mapping a number to the wrong constant. A test should check that each constant I use equals the literal it replaces, so the bytes on the wire do not change.